The label adapter for the brands query is written against cryptic names: its base type, reader, writer, scalar-adapter parameter, string adapter and the reader and writer methods all have short, unclear identifiers. No one can tell from the file what it relies on or check that it matches the GraphQL client library's adapter contract. Sibling label adapters have the same problem. I want this adapter expressed in terms of the Apollo Kotlin API it actually implements, with no change in behaviour: same three fields, same key order, nulls still written, dates still plain strings.

LabelAdapter3 implements an adapter for BrandsQuery.Label2. fromJson loops over the reader, and R0 returns an index into RESPONSE_NAMES, which is "name", "labelEndDate", "labelStartDate". Each of 0, 1 and 2 reads a nullable string through d_2.i, and any other index breaks the loop. toJson writes each key with Y0, then the value through d_2.i, in that same order and even when the value is null. The code only makes sense once I assume b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, q_2 is the custom scalar adapters, d_2.i is the nullable string adapter, R0 is selectName and Y0 is name. The signatures and the doc comment about null fields all fit those readings, but none of it can be checked as written.

I will switch to the real imports from com.apollographql.apollo3.api and its json package: Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter, with selectName and name on the reader and writer. I considered adding typealiases for the short names. That would change less text, but every reader would still have to look up what the names mean. Merging the near-identical label adapters into one generic adapter is also tempting. They target different generated types, though, and this task is only about readable names, so I am keeping one object per type.

Behaviour must stay exactly the same. The branch indices have to keep matching RESPONSE_NAMES positions. A key that appears twice keeps its last value, and a missing key leaves its field null. No date is parsed, and nothing checks that labelStartDate comes before labelEndDate. toJson still emits all three names, nulls included. The same renaming is needed in the sibling adapters (LabelAdapter, LabelAdapter4, NamedLabelAdapter and probably others). Each of those needs a check that it compiles against the real writer API, especially any that call the writer inside a with block. I also need to confirm the project depends on the apollo3 api artifact.

A test should round-trip a Label2 with all fields set and with all fields null. It should check that the output holds the keys in the order name, labelEndDate, labelStartDate and contains explicit nulls. It should check that a JSON object missing keys parses to null fields, and that date strings come back unchanged, including a start date later than the end date.